The consumer's commit of given offsets and the producer's sending of offsets to a transaction each build their partition-to-offset map from PartitionOffset records with an identical hand-written loop. Getting topic partitions on the consumer and on the producer likewise repeats the same metadata-to-record conversion. Each pair should share one implementation, so the two sides cannot drift apart and a fix only needs to be made once.

Right now Commit.commitOffset walks the offsets BArray, casts each element to a BMap, reads "partition" and "offset" through StringUtils.fromString, and puts a TopicPartition from KafkaUtils.getTopicPartition with a new OffsetAndMetadata into a HashMap. ProducerActions has the same loop before sendOffsetsToTransaction. I'm moving that loop into KafkaUtils as one helper that takes the BArray and returns Map<TopicPartition, OffsetAndMetadata>. KafkaUtils already owns getTopicPartition and the other record conversions, so it is the natural home; a helper kept private to Commit could not be reached from the producer. Behaviour should stay the same. A negative offset still makes the OffsetAndMetadata constructor throw IllegalArgumentException, and the helper's doc says so, because the producer's catch depends on it. An empty array still yields an empty map. Once the loop is gone, Commit no longer needs its HashMap, BMap or StringUtils imports.

The getTopicPartitions pair has the same kind of duplication. I'm adding a createTopicPartitionArray overload that takes List<PartitionInfo>, which lets both handlers drop their stream-and-collect code and lets the consumer handler drop the imports it used. A test should check that committing or sending offsets maps each partition to its offset, that a negative offset still comes back as an error, and that topic partitions come back as before.